When a logged-out viewer taps follow in the animated oval follow widget, the login prompt is built with its own login title and message and its own parameter type. The other follow entry points are moving to one shared login request that uses the configured follow text and follow image. This widget should do the same, so the login-to-follow prompt looks and reports the same everywhere.

In `NewAnimOvalFollowWidget`, the logged-out branch sets `isFollowing = true` and then builds a `LoginParams`. Its title and message come from `LoginTexts`, with enterFrom "live_detail", actionType "follow", source "live" and fromType 1. It passes these to `userCenter.login(context, ...)`, subscribes, and returns. The sibling widgets (`OvalFollowWidget`, `GroupLiveAnchorDialog`, `LiveEndTitleWidget`, `VsFollowClickListener`) are moving to the `GiftViewModelManager` builder and the user service's `loadCurrentUser`. They take their prompt from `SettingItem2.getFollowText()` and `getFollowImageUrl()`. I'll do the same here so the `LoginParams` and `LoginTexts` imports can go.

The field mapping follows the siblings. Title becomes `key`, the prompt body becomes `value` (now an image URL, not a message string), enterFrom becomes `label`, actionType becomes `note`, source becomes `tag`, and fromType becomes `level`. The names are unclear for what they carry, but I'll match the other call sites rather than invent a different shape. This widget keeps level 1, while the end-page and group-live paths use -1 and the VS path uses 0, so I won't normalize it. Setting `isFollowing` before login, clearing it in `onReleaseData`, and the early return all stay untouched. A test should check that a logged-out tap calls `loadCurrentUser` with the follow text, follow image URL, "live_detail", "follow", "live" and level 1. It should also check that `isFollowing` is set and no follow request goes out on that path.